The code that turns a store location into a Belvirex address no longer builds, because the address model's fields have been renamed. The mapping needs to follow the new names, so that the store's street, unit, city, country, state, zip and phone still reach the address unchanged.

The asBelvirexAddress getter on StoreLocation passes named arguments to BelvirexAddress: streetAddress1, streetAddress2, country, province, provinceCode and postalCode. Those parameters are now called street, unit, countryCode, state, stateCode and zipcode. Checkout's analytics mapping already reads shippingAddress?.zipcode, stateCode and countryCode, so the new names match what that code expects. The same naming clean-up is happening across the codebase: StoreLocatorConfig now builds StoreLocation with line1, line2, stateCode, latitude, longitude and phoneNumber. I only need to rename the arguments. Every value source stays the same. stateCode still feeds both state and stateCode, zip feeds zipcode, and city and phone are untouched. Phone still falls back to UserRepository.belvirexCustomer's address phone.

I won't add any new defaulting or mapping logic, because this is a pure rename and the orEmpty() handling of nulls should stay as it is. Other callers that construct BelvirexAddress, or read its old property names, probably need the same rename, and I'll check for them. A test should build a StoreLocation with null line2 and phoneNumber and assert that unit is empty and phone comes from the customer address. It should also assert that each other field lands under its new name.